The full-import REST endpoint still expects `fullImport` to hand back the step-list object. The import service now returns a dedicated full-import response type, so the endpoint must take that result and serialize it into its 200 response body as before.

Today the `fullImport` handler in `ENORelNavigate` builds an `ENORelNavServices`, calls `fullImport(stepListFrom)`, and stores the result in an `ENOMapStepList`. It then calls `writeValueAsString()` on it and returns that string as the entity of a 200 response. Alongside this, the service's `fullImport` is probably changing to return `ENORelNavFullImportResponse` from the `JSON.restResponses` package, so the old variable type no longer matches.

The smallest fix is to change the local variable's declared type and import the new class. The `writeValueAsString()` call, the exit logging and the response building all stay as they are. I am keeping the variable name even though it no longer holds a step list. I still need to confirm that the new response type really exposes `writeValueAsString()` and what it throws, so the existing catch blocks still fit. A test should call the endpoint and check for a 200 whose body is the serialized full-import response.